In the LocationInfoManager interface, some parameter names tell the reader nothing. setEnabled takes a boolean called "b", and applyRouteChange has a parameter named exactly like its type, RouteSegmentCallback, plus an int called "i2". Give them meaningful names so implementers and callers understand the contract without digging into implementations.

The interface declares setEnabled(long id, boolean b) and applyRouteChange(RouteStatus status, RouteSegmentCallback RouteSegmentCallback, int i2). A parameter named the same as its type reads badly and breaks normal Java naming. "b" and "i2" say nothing about their roles. Most methods here already use descriptive names, such as status, wayPoint and callback, and one doc comment talks about a callbackId handed back so a reply can be matched. I'll rename to enabled, callback and requestId. Calling the int requestId is my reading of how it is probably used. I should confirm that against the implementations before settling on the name.

Java parameter names are not part of a method's signature. Callers and overriding implementations compile unchanged, so this is purely a readability fix. Nothing about behavior changes, so no test is needed. I may still align the parameter names in implementing classes for consistency.